The UI tests repeat the same steps in several places: focus a window, click a text field, select all, type. The sync click-and-wait is also repeated. The copies differ. One brings the main stage to the front even when the field sits in a dialog. Every test should replace field text and run a sync the same reliable way.

In LicenceTest, the test first requests focus on each dialog's window. It then clicks the field, but presses Ctrl+A only in the first dialog. `answer` in ProgramTest does the same. TableJobsTest has its own `retype`, but that one focuses `app.getStage()`, which is wrong for a field in a separate dialog window. SyncTest has a package-private `sync()`. CsvTest instead clicks `#synctogoogle` and waits on an item's placeholder state. I'll move `retype` up into ProgramTest and have it focus `field.getScene().getWindow()`, so it works for the main stage and for dialogs alike. Then `answer` calls it and presses Enter, LicenceTest uses it, and TableJobsTest drops its copy. I'll move `sync()` up the same way and have CsvTest call it. Its wait is on the root becoming enabled again, not on one item.

One edge case is the licence test's first field, which has to end up empty. Calling `retype` with an empty string writes nothing and leaves the text selected. Pressing Delete then clears it, so the unlock button stays disabled as before. The test's assertions stay unchanged. The refactor should only make the focus handling consistent, not change what the tests check.